The weather life-index advice ignores humidity and the day's temperature range. Humidity is always read as zero below 100%, so muggy days still come out "suitable" for outdoor sports. The sports index never matches its seasonal range windows, because the range comes out negative and the month is off by one. I want dressing, sports and comfort advice to use real relative humidity and the day's actual rise to its maximum, with seasons counted correctly.

Right now several methods compute `float r = xdS / 100`. Both operands are ints, so the division truncates before the float conversion. That makes r 0 for humidity 0 to 99 and 1 only at 100. Every humidity-weighted formula therefore behaves as if the air were dry. The comfort path also tests `r == -100` to detect missing humidity, which can never be true, so a missing value is treated as -100%. The fix is to divide by `100f` so r becomes a real fraction from 0 to 1. The missing-humidity check should test the raw `xdS == -100` instead, because that sentinel lives on the integer and not on the derived fraction.

The outdoor sports method has two more problems. `date.getMonth()` is zero-based, but the season tests count months from 1 to 12, so December never matches and every season is shifted by one. Adding 1 keeps the existing season logic unchanged. `Tdel` is `mdY - mdYmax`, the current temperature minus the maximum, which is normally zero or negative and so almost never lands in the 2..8 windows. Reversing it to `mdYmax - mdY` gives the rise still to come. I prefer this to rewriting the windows as negative ranges, which would be harder to read.

The old comments that describe the truncation and the off-by-one have to go. A test should drive the sports card with today's date and a range chosen for the current season. It should check that 27 degrees at 80% humidity is rated not suitable on one index but suitable on another, and that 17 degrees at 90% humidity crosses the heat-index limit.